On the episode screen, the classes that react to audio and cache service events and to the play and pause buttons cannot refresh the displayed track themselves. The flag that tracks the audio cache is also named as if it meant "loaded" when the screen needs to know whether the cache is ready for playback. Track display should stay in sync with these events.

Right now the activity keeps a boolean `cacheLoaded` next to the cache-service binding fields. `showTrack(int)` is private, and it looks up the item from `playlist` only when the playlist is non-null. The play and pause listeners, `EpisodeRepeatClickListener` and `EpisodeControlClickListener3`, are built with just `this`. The receivers and listeners are separate classes, so a private `showTrack` is out of their reach. I am dropping `private` so they can call it, since package-private access is all they need and `public` would be wider than necessary. The flag becomes `cacheReady` because the state that matters is whether the cache can be played from, not merely whether something loaded. Every reference to the old field has to change, probably including the cache receiver that sets it.

Both listener constructors now take a second `byte` argument. What it selects is unclear, so I pass 0 to each and need to check the listener classes to confirm their signatures and what 0 means there. A test should confirm that a cache-ready event sets `cacheReady` and updates the shown track. It should also confirm that play and pause still behave as before, and that `showTrack` does nothing when the playlist or the item for that track is null.